When the report analysis screen is recreated from its launch intent, for example after the process is killed and the user returns to it, it loses which report it was showing. This happens because the report id, type and child type exist only in memory. The screen should come back showing the same report it was opened for.

Right now actionToReportAnalysisActivity writes reportId, type and childType into the static fields mReportId, mType and mChildType, then starts the activity with a bare Intent. onCreate reads those statics when it sends its request. If the process dies and Android restores the activity, the statics come back null, and the screen probably requests a report with no id. A static holds nothing across a process restart. The intent does survive, so the arguments should travel in it.

I'll put all three values into the intent as extras. In onCreate, after ButterKnife.bind and before the observer is registered and the request goes out, I'll copy them back into the statics. I'm keeping the statics rather than moving to instance fields because the rest of the class reads them, and this is the smaller change. I'll only overwrite the statics when the intent has a "reportId" extra, so a launch path that still sets only the statics still works. The class comment about where the arguments come from also needs updating. A test should kill and restore the activity, then check that the request uses the original reportId, type and childType.